Migrating from a legacy key to a new secret does not carry over what is already stored. Entries protected under the legacy key should all be readable with the new secret afterwards, for both legacy key-to-character conversions, so users keep their data after upgrading.

Today `migrateSecret` calls `store.save` with the legacy key converted by `bytesToChars` and the new secret. If that fails, it retries through `onErrorResumeWith` using `bytesToCharsWithCharset`. A single save looks like it only writes one record. Anything already encrypted under the legacy key probably stays under it and becomes unreadable once the app switches to the new secret. What I need is an operation on `SecretKeyStore` that decrypts every entry with the old key and re-encrypts it with the new one. I'll add `reencryptAll(oldKey, newSecret)` and call it in place of `save` on both paths. I'm keeping the fallback structure instead of inventing a separate detection step, because the charset fallback already expresses "try the other legacy encoding".

The existing comment still holds. Both conversions run eagerly because the fallback Completable is built when `migrateSecret` runs, not on subscription. The riskier edge case is a partial failure. If the first `reencryptAll` rewrites some entries before it errors, the fallback with the other encoding would then meet a mixed store. So the implementation should probably check every entry before writing any, or write everything in one transaction. I still need to review every `SecretKeyStore` implementation and test fake so each one provides the new method. Tests should cover three things: several pre-existing entries become decryptable with the new secret, the charset path is taken when the plain conversion fails, and a failed migration leaves the store unchanged.